The login flow in LoginPresenter copies lastBatchGreetTime from the cached local user matching the logged-in id, but every access casts each element of accountManager.getLocalUsers() to UserDetailP. The casts are noisy and hide the list's element type. The local users list should be typed so that these lookups need no casts, and behaviour stays the same.

In both login paths the presenter walks accountManager.getLocalUsers(). For each element it casts to UserDetailP, compares its id with result.id, and on a match copies lastBatchGreetTime into result, so saving does not lose it. The casts exist because the list is probably declared raw or with a wider element type. I want getLocalUsers() to return a list whose elements are UserDetailP, or whatever type carries id and lastBatchGreetTime. Then the casts can go at each call site. Wrapping the lookup in a helper would be another option, but fixing the declared type removes the casts and makes the compiler check the type.

The account manager's field and getter have to change along with anything that adds to or reads that list, and those still need a look to confirm they only store UserDetailP. The null check and the loop stay as they are. A test should log in with a cached user of the same id and confirm that lastBatchGreetTime carries over into the saved result. It should also confirm a user with a different id leaves it untouched.